When the app deletes or creates media files in storage, the system media store does not learn of it, so gallery and media apps keep listing deleted files and miss new ones. Callers need a shared way to make the store resync given paths and learn when each path is done.

FileUtils holds static file helpers, and none of them tells Android's media store about changes on disk. Until the media scanner runs on its own, stale entries for deleted recordings or clips linger, and new files go unlisted. The platform already offers MediaScannerConnection.scanFile, which scans a set of paths and reports each one back through OnScanCompletedListener. I'll put a thin static wrapper in FileUtils that takes a Context, the path array and the listener. It passes null for MIME types so the scanner infers the type from each file.

I prefer this to sending a media-scanner broadcast intent, which is deprecated on newer releases and gives no per-file callback. The wrapper needs Context and MediaScannerConnection imports. Callers that delete or save files still need a look so they call it afterwards. The listener may be null and runs off the main thread, so callers must not touch UI in it directly. A test should check that scanning a deleted path and a new path invokes the callback once per path.